With the ice beam equipped, holding fire shoots a normal ice bolt, but releasing after charging does not reliably fire a charged ice bolt. The cooldown from that first shot seems to swallow it. Releasing a charge should always fire the charged shot, as it does for the power beam.

In the client tick handling, pressing fire spawns a regular bolt and starts charging. Releasing is supposed to spawn the charged variant. The existing test already covers the power beam and bomb paths. The ice beam's shot, though, leaves a 20-tick cooldown. That is probably longer than the one the other beams use, so a charge released before it expires likely gets dropped or gated by the same cooldown check. The charged release should not be treated as a fresh tap that has to wait out the cooldown. I'd rather decouple the release from that gate than shorten the ice cooldown, since the cooldown is meant to throttle plain shots, not charge releases. I still need to check how the charge threshold and cooldown counters interact in the tick logic.

The test should set the ice beam and the held item to damage 2, then wait 30 ticks so earlier cooldowns clear. It should hold fire for 13 ticks, which is inside the 20-tick window, release, and tick once. The shots recorded from index 3 on must then be exactly an ice bolt followed by a charged ice bolt.